The list item delegates should all use the adapterdelegates library's `adapterDelegateViewBinding` builder and state plainly how each item view is inflated. The teacher-materials title header inflater serves both as a layout-inflater provider and as a binding factory. That dual role makes it unclear which part a delegate is using, and it should play only one.

`TitleFilesOfTeacherInflater` implements both `(ViewGroup) -> LayoutInflater` and `(LayoutInflater, ViewGroup) -> ItemTitleMaterialFromTeacherBinding`. Wherever a parameter accepts either function type, passing the object as a value leaves it unclear which role applies. The delegates I'm moving to `adapterDelegateViewBinding` take both a binding factory and a `layoutInflater` function, so that dual role gets in the way.

I'll keep the `ViewGroup` supertype, which uses the parent's context. The binding `invoke` stays a plain operator fun, not an override, so direct calls `TitleFilesOfTeacherInflater(inflater, parent)` still compile and still pass `attachToParent` false. Any call site that passes the object itself as the binding factory will stop compiling. It needs an explicit lambda, and I still need to check where that happens. In the same sweep I'm replacing `Item…Binding::inflate` references with explicit three-argument lambdas that pass false. A bare reference can match a different `inflate` overload, which makes the attach behaviour implicit. A test should inflate the header and check that the view has no parent until the RecyclerView attaches it.